The rule editor is being reworked around a new state holder, and the "for particular number" pattern field's edit and label callbacks still write to and read from the old editor view model. Edits must reach the state the reworked editor actually displays.

Today EditorLambda holds an EditorViewModel. For kind 2 it stores the new text in viewModel.textState, and for kind 3 it draws the field label from R.string.formula. The rest of the editor is moving to the e32 holder. ComposeLambda case 19 now reads the pattern from e32's e, the input state from g and the type from x. The validator and the regex icon are also built on e32, and the block type becomes a three-way choice on its y. If this lambda keeps pointing at textState, typing goes into a holder nobody renders. I could keep EditorViewModel alive as an adapter that forwards to e32, but that leaves two copies of the pattern state that can drift apart. Retyping the field and the constructor to e32 and writing to e is simpler.

Kind 3 stays as it is, and kind 2 still ignores its second argument. Every place that constructs EditorLambda has to pass the e32 instance, so those call sites still need a look. A test should show that an edit through kind 2 ends up in e and is what case 19 then reads, and that kind 3 still shows the formula string.